On the reservation order details screen, users can pick a voucher, either preselected or chosen by tapping, and the row then shows the discount, such as "- ¥ 5". But tapping the pay button still charges the full amount, and the chosen voucher is never reported with the payment. This applies both to the initial reservation payment and to the renew payment. The charge should be the amount less the selected voucher, and the voucher should be sent with the payment so it gets redeemed. Picking "no voucher" should pay the full amount.

Right now the screen tracks only `voucherSeq`. It stays null until a voucher is preselected or tapped, and it holds "" for the no-voucher row. The pay button handler calls `PaymentHelper().pay` with the same figure for the amount due and the original amount. For status 1 that figure is `price` with code 0. For the renew case it is `orderDetails.getRenewMoney()` with code 4 and the renew hours. Neither call uses `voucherSeq`. So the discount shown in `paymentVoucher` is cosmetic: the amount charged never changes and the server never learns which voucher was used.

I want to keep the chosen voucher's value next to its sequence, in a new double field `voucherValue` that defaults to 0. I set it in the same two places `voucherSeq` is assigned. The first is the tap handler on the voucher list. The second is the preselection loop, which picks a voucher only when `price` is at least its value. Both pay calls then pass the base amount minus `voucherValue` as the amount due, keep the original amount as the third argument, and add `voucherSeq` as a trailing argument. I could re-read the value from `voucherAdapter` or `voucherList` at pay time. But the list may never have loaded, and the selected position does not map cleanly to the no-voucher row. A field that is updated alongside `voucherSeq` keeps the two values in sync.

There are some edge cases. When nothing is chosen, `voucherValue` stays 0 and `voucherSeq` stays null, so the helper has to accept a null sequence. I still need to check that `PaymentHelper` has a `pay` overload with the extra String parameter and how it treats null compared with "". In the tap handler I read `getAppuserVoucherValues()` even for the last, no-voucher row. That only works if that placeholder entry has a value of 0, so I need to check how it is built. If it does not, I should set 0 explicitly for that position. The tap path has no price check, so a voucher worth more than the amount due could make the charge negative. I also need to look at whether the renew path should use a voucher that was preselected against `price` rather than the renew amount.

Tests should check four things. Status 1 with a preselected voucher charges `price` minus its value and passes its sequence. The renew path subtracts the same value and uses code 4. Choosing the no-voucher row charges the full amount and passes "". With no voucher ever loaded, the full amount is charged and the sequence is null.